After a traveller unsubscribes a paid order, the after-sales refund list should show the refunded service and open the refund request. Today that path either fails or is left unchecked. Only the unsubscription list has coverage. Nothing confirms that tapping a refund row opens the refund detail with its TK-prefixed number and the correct split of balance, online payment and subtotal. For an order paid entirely from the balance, the detail should show the full amount as balance, zero online payment, and the full amount as the subtotal. Refund figures are money the user sees, so this has to be right and stay right.

Right now the after-payment job test checks the unsubscription flow inside one test. It signs in and creates a paid order with paidOrder(account, "1001", "11"). Then it builds the refund_recid structure from the stored order's first goods rec_id, sets refund_cause to "行程有变", and posts to my7zhou/t_order. After that it opens unsubscribe_list and checks that the detail shows the cause and a TD number. A refund record probably exists as a result of that same request, but no test looks at the refund_list side or at the refund detail screen.

To test the refund side I need the same setup: an unsubscribed order. Copying the request-building block would duplicate a fair amount of JSON assembly. So I will pull it out into a private helper, unsubscribe(orderId), that sends the request the way the unsubscription screen does. The existing test then calls the helper and keeps the same assertions. This is better than having one test depend on state left by the other, because tests must stay independent.

The new test signs in and pays the same order, unsubscribes it, and opens afterSalesList("refund_list"). It asserts the first row's project_name is the service name, taps refund_list_btn, and opens RefundOrderDetailActivity from the started intent. The detail loads asynchronously, so I will waitFor the refund_number text to equal "TK" plus the order_sn plus "-1" before checking anything else. Only then do I assert the money fields. balance_payment should be "￥500.00", online_payment "￥0.00", and subtotal "￥500.00". Those values assume the paidOrder fixture settles the full 500 from the balance, so I need to confirm that against the fixture and server stub. If the stub does not yet produce refund rows, or the detail activity formats amounts differently, other files need adjusting as well. The activity import also has to be added.

Edge cases worth thinking about: the row's button id differs from the unsubscription list's, so I have to use refund_list_btn specifically. The refund number's suffix "-1" ties it to the first goods line. The test should pin the exact currency formatting with two decimals, and a zero online amount should render as ￥0.00 rather than being empty. It should also check that the subtotal equals balance plus online, so that a regression swapping or dropping a payment source is caught.